The altitude renderer's two-pass drawing loop uses a boolean called `isFirstOrSecondPass`. That name says nothing, because every pass is either the first or the second. What the flag actually does is choose between drawing grid lines and drawing labels. I'd like it renamed so the condition reads as what it means, matching the same loop in the latitude and longitude renderers.

In RendererAltitude the render method wraps its work in a do/while loop driven by a single boolean. The boolean starts true. While it is true, each AGL and BGL altitude step draws a horizontal grid line across the width in GRID_COLOR_AGL or GRID_COLOR_BGL. While it is false, the same step draws the label instead, and AGL labels are only drawn when y is greater than 40. After each pass the flag is negated, and the loop continues while it is false. That gives exactly two passes: lines first, then labels on top. The name `isFirstOrSecondPass` is true on the first pass only, so it is misleading. What the flag really answers is "is this the grid pass?", so I'm renaming it to `isGridPass`.

I'm keeping the do/while-with-toggle structure and not turning it into a counted loop or two separate loops. The latitude and longitude renderers use the same shape and get the same rename, so the three stay parallel. Nothing about behaviour changes: the initial value, the negation, the loop condition and both branches are untouched. A test isn't really needed for a rename. If I add one, it should check that grid lines are painted before labels and that the loop runs exactly two passes.